In the DFD hierarchy Excel export, the two confirmation prompts (overwrite an existing file, and open the written file) check the user's reply against bare numbers 0 and 1. The code and its comments don't say what those numbers mean, which makes the dialog handling hard to read and easy to get wrong. The checks should state plainly that they mean the user answered Yes or No.

Today ExportDFDHierarchyCommand calls ErrorReporter.showConfirm twice. When the target file exists, a return of 1 aborts the export. After workbook.write, a return of 0 opens the file through OpenURLCommand. The comments just repeat the numbers, so a reader has to know the dialog conventions to see that 1 is "No" and 0 is "Yes". showConfirm probably wraps JOptionPane and returns its option codes, where YES_OPTION is 0 and NO_OPTION is 1. I still need to confirm that in ErrorReporter. If it holds, comparing against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION keeps the behaviour exactly the same while making the intent readable.

I'd rather not add project-local constants or change showConfirm to return a boolean. That would touch other callers, and the Swing constants already name these values. Edge cases keep their current handling: a cancel or closed dialog gives a value other than 1 or 0, so the overwrite check still goes ahead to the canWrite check, and the open prompt still skips opening. I only need to import javax.swing.JOptionPane and reword the two comments to say Yes and No. A test should check that a No reply leaves an existing file untouched, and that only a Yes reply triggers opening the file.